NativeBuffer has a convenience constructor that takes a pointer and a plain Kotlin lambda and wraps the lambda in Func_void_java. It is private, so Java and Kotlin callers must build the Func_void_java themselves or use reflection. The test already does this. The constructor should be public, so NativeBuffer can be built from a lambda the same way ListenerSubscription is.

Today the secondary constructor `constructor(pointer: Long, release: () -> Unit)` on NativeBuffer is marked private. It delegates to the primary constructor with `Func_void_java(release)`. ListenerSubscription can already be built directly from a Function0 in Java. NativeBuffer cannot, so CallbacksTest pulls the constructor with `getDeclaredConstructor(long.class, Function0.class)`, calls `setAccessible(true)`, and invokes it reflectively. That is awkward for users, and the test has to declare `throws Exception`. I'll drop the `private` modifier and keep `@Keep`/`@DoNotStrip`. I'm not adding a factory method or a Java-only overload, because the constructor already exists and works and only its visibility is wrong. Since the file is probably generated, the generator template that emits this constructor likely needs the same fix; that still needs a look.

In the test I'll call `new NativeBuffer(7L, release)` directly, drop the Constructor import and the `throws Exception`, and pull the release lambda into a local next to `remove`. The test should still check that `getRelease()` is a Func_void_java. It should also check that invoking the callback records "released", so the wrapping is verified without reflection.